In DrawableElement, the Border argument passed to load, reload, readAttributes and accepts is named "token". That name hides what the object is: a style description that carries layout flags and position data. The wanted outcome is parameter names that say "style", so subclasses and readers can follow the code. Behaviour must not change.

Today load and reload set the loaded flag and, if the Border is non-null, hand it to readAttributes. readAttributes copies padding from target, reads the layout bits into flags, decides fillsWidth and scrollable from (flags&3) and bit 2, and then calls syncPosition. accepts ignores the Border and returns true. Everywhere the argument is called "token", and tokenType in load makes it look like a parser token rather than styling data. I'm renaming the parameter to "style" in load, reload, readAttributes and accepts, and updating the uses in their bodies: the null checks, style.layout, and the syncPosition call.

This is a parameter-only rename. Java resolves overrides by signature, not parameter name, so subclasses that override readAttributes or accepts keep working, though they should probably be checked for consistent naming. I'm leaving syncPosition's own "token" parameter and the tokenType argument as they are for now. No logic changes, so existing tests should pass unchanged. A quick test that load with a null Border still only sets loaded, and that layout bits still produce the same fillsWidth result, would confirm it.